The post detail list still depends on an image-loading API with unclear, unreadable names (`f_2`, `c_2`, a method called `a`), while the rest of the app is moving to Universal Image Loader. Because of this mismatch, screens that share an image loader with this adapter cannot pass one in cleanly.

Separately, tapping support or oppose on a post in the detail view only logs the map and never changes what is shown. The vote count or state does not update until the list is rebuilt.

I want the detail adapter to use the same image-loading API as the list adapter, and I want votes to show up right away.

Right now `BaseDetailPostAdapter` keeps an `imageLoader` field and takes a constructor parameter, both typed as `f_2`. It loads avatars and post pictures through a method named `a`. Its `animateFirstListener` is declared as `com.a.a.b.f.a_2` and built from `c_2`. In the comment rows, avatars go through `f_2.a().a(...)`. None of these names tell a reader what they do. `BasePostAdapter` is switching to `com.nostra13.universalimageloader.core.ImageLoader`, and `PostDetailActivity` now implements `ImageLoadingListener` and works with `ImageLoader`. So this adapter's constructor has to accept `ImageLoader` too, or the activity will no longer compile against it.

I will retype the field and the constructor parameter as `ImageLoader` and the listener as `ImageLoadingListener`. For the avatars I will call `displayImage(url, view, IActivity.avatarOptions)`. In the comment rows I will call `ImageLoader.getInstance().displayImage(...)`.

The post picture is the awkward case. The old call passed the image, the target view, a progress view (`holder.iv_loading`), options and a listener together. The new library has no overload that takes a progress view. `BasePostAdapter` now routes the same call through its own static `displayImage(imageLoader, url, pic, loading, options, listener)`. I will call `BasePostAdapter.displayImage` from here instead of copying that logic, so both adapters show and hide the spinner the same way. For the same reason I will reuse `BasePostAdapter.AnimateFirstDisplayListener` rather than write a second fade-in listener.

The support and oppose bug has a plain cause. `putSupport` and `putOpposite` only print `upMap` and `downMap` and return, so the binding code never sees a new entry. I will put the value into the matching map, keyed by its string form as `"" + support`, and then call `notifyDataSetChanged()` so the post row rebinds. One edge case still needs a look. Both maps are declared `null` at the field, so I need to confirm the constructor always creates them before these methods can run. If it does not, the new `put` calls will throw where the old print did not.

In `getView` I will wrap `case 0` in its own braces. Java gives every branch of a switch one shared scope. `case 0` declares `holder` and other locals, and `case 1` declares `commentHolder`. As the case-0 body changes, a name clash or a "may not have been initialized" error becomes more likely. The braces keep those locals inside their own branch, and the `break` stays inside the block.

Other files must move with this one. Every caller of this constructor, probably `PostDetailActivity`, has to pass an `ImageLoader`. `BasePostAdapter` must expose `AnimateFirstDisplayListener` and its static `displayImage` so this class can reach them. If `IActivity.avatarOptions` and `IActivity.imageOptions` are not already `DisplayImageOptions`, they need a check.

Tests should cover four things:
- Calling `putSupport(5)` stores `"5" -> 5` in `upMap` and triggers a data-set change.
- `putOpposite` does the same for `downMap`.
- The post row loads its avatar through `displayImage` with the avatar options.
- The picture path goes through the shared helper with `iv_loading` and shows the spinner until loading finishes.

I would also bind a comment row to confirm the avatar still gets the `http` prefix fix-up before display.